The auto-scrolling marquee text view always reports itself as focused, so every instance scrolls all the time. Some screens need a marquee that scrolls only while the view really has focus, the way a plain TextView behaves. The always-scrolling default must stay for existing uses.

Right now AutoFocusMarqueeTextView overrides isFocused() to return true unconditionally. Its constructor also sets the marquee repeat limit to -1, so the text scrolls forever on every screen that uses the view. That is the purpose of the class. It is wrong for places where scrolling should follow real focus, for example when several such lines sit in a list or on a status screen. I don't want to write a second subclass for this. I'll keep one view and give it a per-instance switch that defaults to true, so existing layouts behave exactly as before.

When the switch is off, isFocused() should defer to super.isFocused() rather than return false. That way the marquee still runs when the view genuinely gains focus. The switch is only read when isFocused() is queried, so flipping it at runtime probably won't restart or stop a marquee that is already running until focus or selection changes again. I need to check that callers set it before the view is laid out. A test should pin down both states: with the switch on, isFocused() is true while the view has no focus; with it off, isFocused() matches the real focus.